The triangle shaper that turns mesh faces into native geometry can only be used inside its own package today. Other code, such as the piece builder in the native bridge, must build shapers from grouped and scene shapes. It needs to create a shaper, feed it faces from either vectors or mesh vertices, set its bounds and material boundary, sort it, and read the boundary back. Right now it can't. The shaper's whole working surface should be usable from outside its package.

TriangleShaper is a package-private class with a protected constructor, and its methods have default access. These include both addFace overloads (Vector3 and mesh Vertex), setBoundary(BoundingBox), sort, setBoundary(Material2) and getBoundary. That was fine while only code in the same package built shapers. Now the piece builder and Piece in the native bridge import it from com.belmeza.csg. They call new TriangleShaper() and setBoundary(material), and Piece reads shaper.handle. None of that compiles across packages as things stand.

I'll make the class, its constructor and every operation public. The narrower option is to add a public factory or a wrapper in the csg package that the bridge calls. But the bridge needs the full set of calls, so a wrapper would just mirror each method and add nothing. The native dispose override stays as it is, since only the handle base class should call it. The Material2 setter keeps its null guard, so passing null leaves any earlier boundary in place. The BoundingBox overload still narrows doubles to floats, which is unchanged.

I still need to check that handle is reachable from Piece's package. Where that field is declared in NativeHandle, and with what access, needs a look. I should also look for other callers that moved along with this. A test should build a shaper from outside the package and add faces through both overloads. It should check that getBoundary returns the last non-null material set, and that a null set keeps the previous one.